The share repository no longer compiles against the share API. The maps it builds and the response types it returns don't line up with what the API methods declare. The same module is also being moved off unclear type and annotation names onto the plain RxJava and Retrofit ones. I want the share calls to build again and to send the same requests and keys as before, without callers having to change.

Today `fetchShortLink` builds a `hashMapOf<String, Any>()`, the statistics method builds its own map with `hashMapOf(...)`, and `fetchNewShareList`, `fetchShare` and `fetchShareWithParams` pass the caller's `HashMap<String, Any>` straight through. Each returns the API result as a typed `HttpResponse<...>`. The API methods probably now take `HashMap<String?, Any?>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` isn't accepted in that position. Their return types probably don't match `HttpResponse<ShareBean>` and the others exactly either. I'll need to check the API interface to confirm both. Changing every caller to build nullable-typed maps would spread the change too far, and the public signatures of `fetchNewShareList`, `fetchShare` and `fetchShareWithParams` should stay as they are.

So I'll build the short-link and statistics maps with `String?, Any?` type arguments directly. That suits `brandId`, which is a nullable `Long`. Where a caller hands in a map, I'll wrap it in a new `HashMap(param)`. That copy is shallow, so the request carries the same entries and the caller's map isn't touched. On the return side I'll cast to the declared `HttpResponse` type. Generics are erased, so this cast is unchecked. It won't fail where it's written, and a body of the wrong shape would only show up later, when a field is read. A test should confirm that each call sends the same keys and values as before, including `SCENE_VALUE` and `URL` being left out when they're null, and that the typed body comes back intact.